The view holders in our adapters, including PanelDoctorAdapter, cast every result of findViewById to its view type. The framework's findViewById is generic now, so those casts are redundant. They clutter the code and draw lint warnings. I'd like them dropped so the binding code reads cleanly.

In PanelDoctorAdapter's view holder constructor, the name, qualification, speciality and designation TextViews and the photo ImageView are each assigned with an explicit cast in front of view.findViewById. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the field being assigned. The casts add nothing, and they are what the lint warnings point at. I just remove each cast and leave the IDs, the fields and setClickable(true) alone. Behaviour stays the same. A wrong layout would still fail with a ClassCastException at the assignment, which is the same point where the explicit cast throws today.

The same pattern appears across the other adapters, including the expandable list adapters that assign into local variables, so I clean all of them together for consistency. Nothing new needs testing. A build with no new warnings, plus the existing screens still inflating, is enough to confirm the inferred types match.